The discovery list gets out of sync with its data. When a reload returns no activities, the old items stay on screen. The list is also changed and the view set up off the main thread, which can make the RecyclerView report inconsistencies or crash. The list should always reflect the latest load safely.

Right now `initView` launches on `Dispatchers.Default`, then clears and refills `activityList`, which the adapter reads from. So the backing list changes on a background thread while the RecyclerView may be laying out on Main. The branch that first sets up `rcvDiscovery` assigns its `layoutManager` and `adapter` on Default too. Only the refresh case hops to Main, and only for `notifyDataSetChanged`. On top of that, the empty branch never notifies the adapter, so a reload that comes back empty leaves the previous items showing.

I'd rather run the whole coroutine on `Dispatchers.Main` than wrap more pieces in `launch(Dispatchers.Main)`. That way mutating the list and notifying the adapter happen together, and the nested launch goes away. In the empty branch I notify with a safe call, because `activityAdapter` is probably still null if no non-empty load has happened yet, just as `rcvDiscovery` can be. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items. It should also check that a second non-empty load refreshes the items without recreating the view.